Layouts are inflated by raw integer IDs such as 2131493180 in HomeTopFragment and many other screens, dialogs and adapters. These numbers say nothing about which layout is used, and they break silently when resource IDs are regenerated. Each inflate call should reference its layout by name.

Right now HomeTopFragment.onCreateView calls inflater.inflate(2131493180, container, false). That literal is whatever aapt assigned to the layout at some point. If resources are added or reordered, the number can point to a different layout or to nothing. Nobody reading the code can tell it means fragment_home_top. The same pattern repeats across CitySelActivity, FilterDialog, ToolbarBinding, RecentVisitAdapter and others. My fix is to reference the generated R.layout constants, which the build keeps in sync. Here I add an import of com.dx.ttchat.R and use R.layout.fragment_home_top. In files where a different R might already be imported, I use the fully qualified com.dx.ttchat.R to avoid a clash.

I am deliberately leaving the view-ID literals and the missing-view throw logic alone. This pass only fixes inflate calls, so behaviour should not change. I still need to check that the new import does not conflict with an existing R import in this file. A check that the fragment inflates and finds its child views is enough.